The push-history avatar's image options use short, unclear Glide names (b0, l, DiskCacheStrategy.c, bitmap.j()) that are hard to read or maintain. The avatar should still show the head icon while loading and on failure, be centre-cropped with rounded corners, and be cached.

Right now the requestOptions field in PushHistoryItemHolder chains calls whose meaning I can't tell from their names. Both b0 and l take R.mipmap.icon_push_head. The cache strategy is the constant DiskCacheStrategy.c. The transform pairs bitmap.j() with RoundedCorners built from R.dimen.common_8. My reading is that the icon is the placeholder and the error image, and that j() is a centre crop. So I write that intent with Glide's named calls: placeholder, error, DiskCacheStrategy.DATA and CenterCrop. I keep RoundedCorners and the radius lookup as they are, so the avatar should look the same.

The radius is still read from mContext while the field initializer runs, so mContext has to be set before that. I leave the existing comment in place. PhotoPopup has the same kind of unclear Glide call and changes with this, and other Glide call sites probably need a look too. A test should check four things: the head icon shows while the image loads, it shows again after a failed load, the image is centre-cropped, and the corners are rounded.